The test harness that runs the app under Robolectric creates the floating-bubble service, and registers it for binding, as soon as it is constructed. Creating that service runs the main looper. This happens before the test has set up its state, so every test pays for it, even tests that never open a screen. It also means the service comes up earlier than it would on a device. The service should come up only when the first screen opens, and binding should still hand the app the service's binder as before.

Right now `AppRun` builds `FloatService` eagerly in a property initializer with `Robolectric.buildService(...).create().get()`. The `init` block then calls `setComponentNameAndServiceForBindServiceForIntent` on the shadow application, so `bindService` returns `floatService.onBind(null)`. Because creating the service runs the main looper, any work queued by that point gets drained during construction of the harness. That includes the backend startup, but not the preferences setup that `init` does, since `init` runs after the service is created. Tests that only need the backend, or that want to act before any looper turn, have no say in it.

I'll turn `floatService` into a `by lazy` property and move the bind registration inside the lazy block with `also`. That way the service and its binder mapping are always set up together, and the binder can't be registered before the service exists. The alternative of keeping the registration in `init` would force the service to be created right there, which is the thing I want to avoid. In `open`, I touch `floatService` before `buildActivity(...).setup()` so the binding is registered before any activity calls `bindService`. I'm probably fine leaving the other entry points, such as the launch path that returns `main`, but I still need to check whether they go through `open` or reach `floatService` some other way. Otherwise a screen could bind and get nothing back. Tests that read `floatService` directly will still get it created on first access.

A test should pin down two things. First, constructing `AppRun` does not run the main looper or create the service. Second, the first `open` still binds the app to the same service instance that `floatService` returns.